Callers have no way to ask the verification use case whether the current user's ID is verified. We need a single entry point that returns the verification status. A logged-out user should read as unverified without hitting the backend.

The use case currently wraps the verification repository for email uniqueness and SMS code requests. It has no way to get ID verification status, although it already holds both the repository and the login manager. The repository exposes getIdVerificationStatus, which probably needs a logged-in session to mean anything. So calling it blindly for a guest would waste a request, or fail in a way callers would then have to handle.

I'll put the login check here rather than in each caller. If loginManager.currentLogin is non-null, I delegate to the repository. Otherwise I return Single.just(IDVerificationStatus.NONE). NONE is the natural "not verified" value, and returning it keeps callers from dealing with errors. The check runs when the method is called, not when the Single is subscribed to, and that is worth noting. Tests should pin down that the logged-out path emits NONE and never touches the repository, and that the logged-in path passes the repository's result through unchanged.